The service rule set screen no longer builds. The combination pager adapter, the rule dimension adapter, the dimension and price dialogs, the rule dimension value bean and the publish screen's saved rule state now expose their listeners, list and tab data, and flags in a different form. The screen still calls them the old way. It needs to build and behave exactly as before:
- choosing dimensions and values
- pricing or paint-setting each combination
- deleting dimensions or values
- handing the rule state to the publish screen and restoring it

The activity wires everything through Java-style setter calls. It installs the click handler on DimensionValueCombineVpAdapter with setOnSetClickListener. It feeds pages with setListData and setTabData. It registers callbacks on ChooseRuleDimensionDialog, RuleDimensionAdapter, ChooseCarTypeDialog, ChoosePriceRangeDialog and the shared price dialog through set…Listener methods. It also reads and writes ServicePublishActivity's saved rule state as properties: instance.ruleResult in the restore check, and this.ruleResult = ruleResult inside the run block. Those collaborators now offer nullable function-typed properties instead; the inner DimensionValueCombineAdapter already has onSetClickListener as a var. So the old setter calls no longer resolve, and every call site in this file has to move to plain assignment.

I keep each lambda body as it is and only change how it is attached. The price dialog handler is still replaced on every click, which is the point of the existing comment. Because the dialog is shared, the price has to land on the combination just clicked. Assigning the property each time gives the same last-writer-wins behaviour as the old setter. Paint mode still just records editingCombineBean. Resetting the pager after a dimension choice becomes listData = ArrayList(). Rebuilding combinations ends with tabData = newTabData and then listData = listData. The order stays tabs first, then pages, so each page finds its tab entry when it is created.

The publish screen's state now goes through getRuleResult and setRuleResult. I use the explicit calls rather than property syntax. Inside the run block a local named ruleResult shadows any property, and the explicit setter states plainly which one is written.

The "全部" marker on RuleDimensionValueBean is now isAllTab. Construction of the all-values bean sets that name instead of allTab.

The map copies need care. combineAdapterTabData and vpAdapter.tabData probably no longer agree on their declared generic types once one side changed form. So I cast to Map<RuleDimensionValueBean, ArrayList<DimensionValueCombineBean>> at both putAll sites: restoring into the pager and saving back to the publish screen. The cast is unchecked. It holds only because both maps really do hold those value lists, which is what rebuildCombinations puts in. I need to check the declarations to confirm this rather than assume it. combineAdapterListData is assigned straight to listData and copied back with addAll, so that path needs no cast. Before copying, every combination is still marked isEdit, as it was.

Elsewhere, BaseDataBindingAdapter now takes the binding type as a second parameter, and DimensionValueCombineAdapter follows it: setData accepts a List, and the row binding's view names change. The pager adapter assigns onSetClickListener to its inner adapters instead of calling a setter. I should search the rest of the project for other callers of the removed set…Listener, setListData and setTabData forms, and for readers of allTab and ruleResult, since they will break the same way.

A test should pin down the flows most exposed to a wiring slip:
- Choosing dimensions clears the pager and tabs.
- Adding values rebuilds the combinations, with "全部" first and each page index equal to its tab index.
- In price mode, clicking two different combinations in turn puts each entered price only on the one clicked.
- Deleting a value or a dimension rebuilds the combinations.
- Saving and reopening the screen restores the same tabs, pages and prices, with every combination showing as set.